The tween controllers read their XML attributes into a local variable named `tagname`, even though the value is an attribute name, not a tag name. A reader skimming the attribute loops in TweenColor, and in its Movement and Scale siblings, can easily think element names are being matched. I want the naming in these parsers, and in the trailer-controller factory path, to describe what the values really are. Parsing behaviour must not change at all.

In the `TweenColor` constructor, the loop walks `attrs.getAttributeCount()` entries. For each one it fetches `attrs.getAttributeName(i)` into a final local called `tagname`. It then compares that against "sa", "ea", "sr", "sg", "sb", "er", "eg" and "eb", setting the matching spec bit and reading the float with a default of 1f. The value is an attribute name, so `tagname` misleads. I'll rename it to `attrName` everywhere in the chain. The comparisons, flags, defaults and the existing note about sr/sg/sb staying unchanged. The same pattern exists in `TweenMovement` and `TweenScale`, so I'm renaming those too, to keep the family consistent.

I'm doing a plain rename and not a restructure such as a switch on strings or a lookup table. A switch on strings would also work, but that would mix behaviour risk into what should be a readability fix. Nearby, `TrailerInflater.createTrailerController` calls its result `trailer` although it returns a `TrailerController`, and the factory interface names its parameters `string`, `mContext` and `attributes`. I'll align those with `name`, `context` and `attrs`, matching `onCreateTrailerSet`. I'm also dropping a redundant String cast on `bundle.getString` in DoodleMobile. Because nothing observable changes, a test only needs to confirm that inflating a Color, Movement or Scale controller from the same attributes still yields the same start and end values and spec flags as before.